The unpaid ATM and unpaid store trade lists are broken today. When the presenter is given either of these trade types, it never sets the type or status filter, so the list request either fails or asks for the wrong records. These screens should list payments that still have to be paid.

Right now setTradeType stores tradeFrom and then switches on it. It sets tradeType to "2" for SALE and sets a value for CONSUME. Every other case goes to default, returns early, and leaves tradeType and searchKey as they were. The existing comment already warns that if those fields were never set, parseInt in the list calls will throw. For NOT_PAY_ATM and NOT_PAY_STORE the fields are never set, so these lists crash or reuse stale filters.

I'll give both unpaid cases their own branch. It sets tradeType to "1" (payment) and searchKey to "2" (still to be paid), then returns, so it skips whatever follows the switch, the same way default does. Folding this into the CONSUME path would probably run that later code, which may overwrite searchKey. I'll also update the comment. A test should check that after setTradeType with either unpaid value, tradeType is "1" and searchKey is "2", and that the list call parses both without throwing.